In a theme room, the online treasure banner only works once the box is already claimable. While the box is still unfinished, the banner shows nothing useful and never refreshes, so the viewer has no idea how long to wait and "可领取" never appears without leaving and re-entering the room. When every box has been claimed, the banner stays up. Wanted: the banner counts down the remaining time while the box is unfinished. When the countdown runs out, the state is fetched again so the claim can be offered. Once nothing is left to claim, the banner goes away.

Today the observer on viewModel.themeRoomTreasure handles only two statuses. For NotReceive it sets a gameType 8 banner with text "可领取". For NotFinish it sets a bare gameType 8 banner with no time. Every other status does nothing, so a stale banner lingers once all boxes are done. Nothing ever asks the server again, so an unfinished box never turns into a claimable one while the viewer stays in the room. The treasure's ttl is already in treasureVO, so the fix is to use it. The ordinary treasure box shows the pattern: treasureBoxViewModel drives a countdown, and gameBanner.setBanner gets a time. I'll add a theme countdown on treasureBoxViewModel, started with the ttl. It feeds a LiveData whose ticks refresh the banner, and when it reaches 0 it calls viewModel.queryThemeTreasureInfo. The new state then comes back through the same observer and flips the banner to "可领取", or starts another countdown. An else branch removes banner 8.

Things to check: the tick observer must ignore a null value. Starting a new countdown should probably cancel any running one, so that repeated NotFinish states don't stack timers. A test should enter the theme room, wait out the minute, tap "可领取", and confirm the coins are credited and the awards are shown.